Tidy up LeftTagAdapter without changing what it does. The constructor and the un-highlight path each store a value in a single-use local, a Bitmap and a TextPaint, only to use it once on the next line. That adds noise and two imports the class otherwise has no need for. The highlight behaviour must stay exactly the same.

Right now the constructor decodes R.drawable.left_bnt into a local named mKeyWordBackground and then wraps it in a BitmapDrawable stored in background. Its m-prefix wrongly suggests a field. When a tag loses its highlight, the code clears its background with setBackgroundResource(0), pulls the TextPaint into a local and turns off fake bold. Neither local is used again, so I can inline both. I would pass the decode result straight into the BitmapDrawable constructor and call setFakeBoldText(false) on mTextView.getPaint() directly. After that, the Bitmap and TextPaint imports can go, as long as nothing else in the file refers to those types. I still need to check that.

This is a pure refactor. The drawable is still decoded once and shared, and the null check and the order of calls stay the same. A test could confirm that a previously highlighted tag ends up with no background and non-bold text, and that the shared background drawable is still used when a tag is highlighted.